The member-access node no longer builds against the current interfaces of the operand and the language model. Those interfaces have renamed their methods for looking up a token's data by key, for getting an operand's source text, and for generating the operand's code. This class still calls the old names, so the module fails to compile. It should call the current names so the project builds again. Behaviour must not change: the same data gets attached, the same accessibility diagnostics carry the same text, and the same generated result comes back.

Today this class talks to its operand and to the default language model in three ways. For operations 2 and 3, the setup switch attaches data to the operand by asking `ModelFactory.defaultModel()` for the entry matching `operand.getKey()` through `forKey`. In the generation method, cases 12 and 60 and one more case check accessibility (and, in some branches, the `qs`/`qf` flags). When the check fails, they build an `Instruction` whose text includes `operand.getIdentifier()` and the line, and they add an `ErrorMessage` to the root's property list. Every branch, and the fall-through after the switch, ends by returning `operand.resolve(...)` with the same arguments: ui, root, actor, operation and instruction ID.

The cause is purely a naming shift in the collaborators. The model's key lookup is now `lookupToken`, the operand's text accessor is `getText`, and its short code-generation entry point is `generateShort`. The files changing alongside this one are also renaming fields and accessors, such as scope and context accessors and layout fields, so this is part of a broader API alignment rather than a change in logic. I expect the old names are simply gone, which is why this file breaks.

I am not adding shims or keeping the old names as aliases on the operand or model. Keeping two names for one operation invites them to drift apart, and the other files are clearly moving wholesale to the new vocabulary. I am also not restructuring the repeated branches, even though the same return call appears in each case and could be hoisted. That would mix a refactor into what should be a mechanical rename and make any behavioural difference harder to spot. So I am swapping each call site one for one and keeping the argument lists, the surrounding `StringBuffer` construction and the error bookkeeping as they are.

The main thing to be careful about is completeness and equivalence. Every `getIdentifier` occurrence in the message builders has to become `getText`, including the multi-line builder in the `qs && qf` branches. Every `resolve` return has to become `generateShort`, including the final one after the switch. I still need to confirm that `getText` returns the same string `getIdentifier` did, and that `generateShort` takes the same five parameters and returns the same type. If either was a semantic change rather than a rename, the diagnostic text or the generated output would shift quietly. The same check applies to `lookupToken`: it should return the same model entry for a given key, including whatever it returns for an unknown key.

For testing, the build itself is the first gate. Beyond that, I want a test that runs operations 2 and 3 and checks the data the operand carries afterwards. I also want one that drives cases 12 and 60 with an inaccessible member and checks that the instruction text and the `ErrorMessage` entry match what they were before. Finally, I want one accessible path per case to confirm that the returned value comes from the operand's code generation unchanged.